Sneak-using a Dynocap from the off hand on the client currently opens the config screen, or the preview screen for a filled cap. Those screens work on the main hand, so the player ends up editing the wrong stack. An off-hand sneak-use should open no screen and just pass.

Today DynocapItem.method_7836 returns PASS on the client or while sneaking. Before returning, it opens a screen whenever the world is client-side and the player is sneaking, whatever hand is passed in. The screen is DynocapFilledScreen for a filled component, otherwise a NoPauseCottonScreen around DynocapConfigGui. Those screens act on the main-hand stack, so an off-hand use shows and edits a cap the player isn't holding there. The smallest fix is to add a check that hand is class_1268.field_5808 to the screen-opening condition. The PASS return stays as it is, so nothing else happens for the off hand and no blocks move. I'll also update the comment.

For the client test, I clear any open screen and leave the main hand empty. I put an unfilled cap in the off hand, sneak-use it, and assert the result is field_5811 and that field_1755 stays null.